Several report entry points on the connection class still throw UnsupportedOperationException instead of producing a report. These are the first frequency report, the absences report, the overtime report, the time-sheet ("espelho de ponto") report and the punch-error report. Anyone who asks the server for one of them gets an exception instead of a printable report. These five should now produce a JasperPrint from the existing report templates, using the company, employee list and date range they receive. The first frequency report must also honour its display options and its 8-punch layout choice.

Right now every report method in this block of the connection class is a stub that throws UnsupportedOperationException. That covers relatorioMarcacoes, the three frequency variants, relatorioFaltas, relatorioHorasExtras, relatorioEspelhoDePonto, relatorioErroMarcacao and the rest. Callers pass a company code, a raw ArrayList of Funcionario, a date range and a user code, and get nothing back. I am wiring up five of them: relatorioFrequencia1, relatorioFaltas, relatorioHorasExtras, relatorioEspelhoDePonto and relatorioErroMarcacao. The others, such as Frequencia2/3, penitentiary export, bank of hours, leaves and schedules, stay as stubs for now.

Each report has a generator class under the Relatorios package. These are RelatorioFrequencias, RelatorioFaltas, RelatorioHorasExtra, RelatorioEspelhoDePonto and RelatorioErroMarcacao. Each takes the connection and the company code, and its method accepts the paths of a main template and its subreports. I should check the exact constructor and gerar/gerarEspelho signatures in those classes before calling them. I resolve the template paths with caminhoRelatorio, probably already used elsewhere here, passing names like "Frequencia", "FrequenciaTotais", "FaltasDias", "EspelhoDePontoMotivos" and so on. Those .jasper files need to exist under whatever directory caminhoRelatorio points to. That is worth confirming, because a wrong name only fails at runtime.

For the frequency report, usarLayout8Marcacoes picks the punch subreport. It uses "FrequenciaMarcacoes8" when true and "FrequenciaMarcacoes" otherwise. The flag is still passed through to gerar so the generator can lay out the columns to match. exibirExpediente, exibeErroMarcacao and exibirHorasExtrasETotais are forwarded as they are. RelatorioFrequencias also exposes setFlag, which looks like a busy or cancel marker. I reset it to false in a finally block so it is cleared on both the success and failure paths. The other four generators don't seem to need that, so I construct them inline.

On errors I catch Exception, print the stack trace and return null rather than let the exception go out. The alternative would be declaring throws the way relatorioMarcacoes declares SQLException. But these methods are probably invoked remotely, and changing their signatures would ripple into callers. Returning null keeps the contract, though callers need to handle a null JasperPrint instead of assuming success. That is worth a look on the client side. cdUsuario goes unused in all five for now, and I leave the parameter in place for signature compatibility.

Edge cases: an empty funcionarios list should still produce a report, probably an empty one, not an exception. It depends on how each generator builds its datasource. A dtInicio after dtFim is not validated here, so the generators decide what that means. A null cdEmpresa passes straight into the constructors. Because funcionarios is a raw ArrayList, the generators have to cast elements to Funcionario themselves.

A test should call each of the five methods with a small known data set and check that a non-null JasperPrint with pages comes back. It should check that relatorioFrequencia1 loads the 8-punch subreport only when usarLayout8Marcacoes is true. It should also check that the frequency generator's flag is false after both a normal run and a forced failure, such as a missing template path. Finally, a failing generator should give null instead of an exception reaching the caller.